The native video player lags behind the ExoPlayer one in two ways. When a channel plays through the native player, no Mediascope audience pings are sent. The live seek bar and duration text also never pick up the programme length when the TV guide for the current channel arrives after playback has started. Both should work on either player: pings on the same 30-second rhythm, and the duration refreshed from guide updates. Audience measurement should not depend on which player a user's settings happen to pick.

Right now all of this lives only in ExoPlayerFragment. In onCreateView it builds a MediascopeRequest for the channel, sets the vcid, the show flag and the event type from isTlsOnline. It also builds its own Handler and a Runnable that calls mediascoper. Its onStart subscribes to TelecastBus and ignores updates for other channels. For the current channel it calls setDurationOnPlayer on the controller, then sets the duration text from getTlsPlayedDuration when the channel has an EPG, or clears it. NativePlayerFragment extends the same VideoPlayerFragment base but has none of this. Its prepared listener only shows the controller, so nothing drives pings or duration refreshes there.

Nothing in either piece is specific to ExoPlayer, so I'll move it up into VideoPlayerFragment rather than copy it into the native fragment. The request setup goes into onAttach, because that is where iVideoViewActData is assigned and the request needs the channel id and the online flag. The handler and runnable become final fields. The TelecastBus subscription moves into onStart, and its dispose into onStop. onStop also removes the pending 30-second callback, so the loop doesn't keep running while the fragment is stopped. The base gets a protected final mediascoper that each player calls when playback actually starts, plus a private send method. ExoPlayerFragment then loses its fields, imports, setup code and onStart/onStop bodies. Its own mediascoper and ping-sending code, and whatever sets the frame timestamp, still need a look so they use the base members instead of shadowing them.

The timestamp goes into a protected frameTimeStamp in seconds. The native VideoView gives no first-frame time, so there it simply stays 0. ExoPlayer can presumably keep filling it in.

The edge I care most about is duplicate loops. A player may report it is ready several times, after a seek, a rebuffer or a resume. So mediascoper first removes any pending run, then sends and reposts 30 s later. However often it is called, only one loop exists, and every call sends immediately. Live playback sends two requests with the same start time, a non-event one and an event one. Archive playback sends only the event one. On the native side I'll start the loop from the prepared listener, but only when playerState says it is meant to play, matching ExoPlayer's READY. The TelecastBus callback casts mediaController to VideoControllerView. That holds for ExoPlayer and probably for the native fragment too, but I'll confirm it. The handler is created at field initialisation, which happens on the main thread, so posts land on the main looper.

The whole body of mediascoper sits in a try/catch, as before. A failed ping shouldn't take down playback, but it does mean an exception before postDelayed silently stops the loop. I'll keep that behaviour and not widen it.

For the test, VideoViewActivityTest's native-player case should pin both behaviours. After the start, once the guide arrives, the seek bar max must become greater than zero and equal getTlsPlayedDuration. Then, after triggering onPrepared on the shadow VideoView on a live channel, the server should record two /mediascope requests at once. Advancing the main looper by 30 seconds should bring that to exactly four. An exact count also catches a duplicated loop. The existing play-button pause check then runs as before.